When the save button becomes enabled on the correct-content screen, nothing moves the user to the errors, and the tip toggle is handled by the wrong handler. Enabling save should select the first wrong word, and showing the tip should reach the proper span-click handling.

Right now the fragment observes saveEnabled through a FragmentLambdaObserver wrapping ContentTopicObserver, and showTip through a SwitchObserver wrapping ContentDataObserver. Both carry the argument 3. Those handlers probably don't do what these two signals need. ButtonStateHandler is already written for a Boolean and ignores false. I'll point saveEnabled at it and point showTip at SpanClickHandler. The wrapper types, the argument 3 and the other observers (paragraphs, selectedWord) stay as they are. Swapping the inner handlers is enough; adding logic inside the old observers is not the right fix.

ButtonStateHandler itself also needs fixing. On true it calls updateState(null), which only clears the state. It should call selectNext(null) on the view model instead, so that with no current word it lands on the first wrong word. It should also reach the view model through getViewModel(), which is how the fragment already accesses it. One case needs a look: how selectNext(null) behaves when there are no wrong words.

Tests should check three things. Emitting true on saveEnabled updates selectedWord to the first wrong word. Emitting false changes nothing. Toggling showTip reaches the span-click handling.